Callers across the app use the bitmap helper object under the name `BitmapUtils2`, and one file even aliases it back on import. The helper should be referenced as `BitmapUtils` everywhere, so the name carries no leftover suffix and callers no longer disagree on what to call it.

In `BitmapCache`, a cache miss builds a `PhotoPath` from the uri and stores a `BitmapEntry` that holds `BitmapUtils2.loadOriginalBitmap(photoPath)` and the EXIF orientation info. The call itself is fine. Only the class it names is being retired in favour of `BitmapUtils` in the same package, so I switch the import and the call site. Loading, caching and the non-null assertion on the orientation info stay exactly as they are.

I could keep a typealias or an import alias, as `FillLayer` does with `BitmapSizeUtils`. That would leave two names for one helper, so I rename every caller directly: text mask loading, the grid split view, miniatures, page building, the style page layout and `TextureRepository`. I still need to check that `BitmapUtils` offers `loadOriginalBitmap` with the same signature and that no file still imports `BitmapUtils2`. A clean compile is the real test. Beyond that, a quick check that a cached bitmap still loads from a uri is enough.